The image-classification response model is still named `yyfi5`. Plant identification and animal identification both return it, and the code is full of call sites like `ResponseCallback<yyfi5>` and `onUploadSuccess(yyfi5 result)`. From these you cannot tell what the object holds without opening the class. Give the type a name that says it is an image classification response, everywhere it is used. Several identify screens share it, so they need to stay consistent and keep compiling. Behaviour must not change.

In this activity, `requestPlantIdentify` and `requestAnimalIdentify` both build an `ImageClassifyApi` service and call `classifyPlant` or `classifyAnimal`. They wrap the observable with `ApiClient.getInstance().wrapCallback`, pass a `ResponseCallback<yyfi5>`, and forward the result to `onUploadSuccess(yyfi5)`. That method stores the object in `MemoryCache` and moves to the next screen. The logic is fine. The type name just tells a reader nothing.

I'm making this a pure rename to `ImageClassifyResponse` and keeping the class in its current package, `androidx.localbroadcastmanager.content`. Moving it would look nicer, but it would touch every importer at the same time and make the change harder to review. The same pass renames several other opaque types, such as `ixydpgc6` to `BaseLoadingActivity` and `jskxjnln4` to `ObjectClassifyResponse`. Those are independent renames and sit in other files.

Other parts have to change in step. Here that is the import, both anonymous callback generics and their `onSuccess` parameters, and the `onUploadSuccess` signature. Every other user needs the same edit: the photo screen, the main identify screen's `handleResultStatic`, the class file itself, and probably whatever reads the value back out of `MemoryCache`. That last one matters because the cached object is fetched by key and cast, so a leftover old name in that cast would fail at compile time like any other use. If the class is serialized or used reflectively somewhere, I still need to check that too. A clean build is the main test. Beyond that, a plant or animal identification should still reach `vxkqgf2` with the cached result intact.